In BookingTest, the helper that counts a ListView's rows gives the wrong number when the list has a loading footer. The count should be exactly the rows held by the list's own adapter, without headers or the loading footer, so assertions on row counts stay reliable.

Right now count(ListView) takes getAdapter().getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). Once headers or footers exist, the ListView's adapter is probably a HeaderViewListAdapter wrapping the real one, and the subtraction assumes its count always equals wrapped rows plus headers plus footers. A loading footer that is added and removed while data loads can break that assumption, for example if the footer count and the wrapper's view of footers drift apart. Then the result is off and the test becomes flaky.

Instead of correcting the arithmetic, I will ask the source directly. If the adapter is a HeaderViewListAdapter, I return getWrappedAdapter().getCount(). Otherwise I return a.getCount() as it is. Getting a plain adapter is the edge case where no headers or footers were ever added. I also add a short doc comment saying the count excludes the loading footer. The position helper may make similar assumptions and still needs a look.